The relation store and the code that calls it have drifted apart. FollowHelper now hands over friend contacts as a generic record (key, parentKey, status, sortOrder, level, flag, remark, name, title), and other callers use different names for the follow, friend and blacklist checks, removals and bulk saves. Nothing can store such a record today, and those calls do not resolve. The store should accept that record as a friend row and answer to the names callers use, while the follow, friend and blacklist tables keep behaving as they do now.

Right now RelationManager exposes its operations as hasFollow, removeBlack, removeFollow, saveFriends, saveBlacks, addBlack and addFollow. There is no mutual-follow or blacklist check under the names callers expect, and no way to insert a friend from anything but a Friend or a User. Friend rows go in through insertFriend, which returns an id and swallows exceptions by printing them. Internally, removeRelation calls removeFan and then removeFollow. The friend-adding path inserts a row only when hasFollow reports an existing follow for the other uid.

The need comes from callers. FollowHelper fills a generic record type whose fields have neutral names, and the rest of the code calls the store by a different vocabulary. So I need two things. The first is an entry point that turns that record into a Friend. The second is a set of methods with the names callers use.

For the record, I'll add insertRecord. It maps key to fuid and parentKey to uid. status becomes gender. sortOrder, level and flag become year, month and day. remark becomes job, name becomes nick, and title becomes photo. Then it hands off to insertFriend instead of writing its own insert, so id handling and error handling stay in one place. I'll write this mapping into the method's doc comment, because the field names alone say nothing about what they hold. Fields the record doesn't carry, such as distance or signature, are left unset on the Friend. Null values in the record pass straight through to the setters. Whether Friend and its table accept nulls there still needs a look.

For the names, I'll rename the existing methods rather than wrap them. hasFollow becomes hasRelation. removeBlack becomes deleteBlacklistEntry and removeFollow becomes deleteRelation. saveFriends becomes updateFriends and saveBlacks becomes updateUsers. addBlack becomes addBlacklistEntry and addFollow becomes addRelation. Keeping both old and new names would leave two entry points for every operation. isFollowed and isBlocked are genuinely new names for existing checks, so they are thin delegates to hasFriend and isBlack. That avoids duplicating the cursor code. Each body stays exactly as it is. deleteRelation still clears the follow row and with it the friend row. deleteBlacklistEntry still always returns true. hasRelation still matches on fuid alone. I'm not changing any of that here.

The renames ripple outward. Inside the class, removeRelation must call deleteRelation, and the friend-add path must check hasRelation. Outside it, every caller of the old names has to move over, and I still need to search the project for them. The name updateUsers is a little misleading, since it replaces the black table and not the users. I'm keeping it only because that is the name callers use, and its doc comment makes the real purpose clear.

Tests should pin down a few things:
- insertRecord's field mapping: build a record with distinct values in every field, then read back the Friend row and check each column.
- isFollowed and isBlocked: they must return the same as hasFriend and isBlack for both present and absent pairs.
- removeRelation: it must still remove both the fan and the follow rows.
- The friend-add path: it must still add nothing when no follow row exists, and add a row when one does.